The weekly ad view model is hard to read and easy to misuse because several parameter names say the wrong thing or nothing at all. Most seriously, the view-mode change handler calls its first argument `oldMode`, yet that value is the mode being entered, and a comment has to explain the mix-up. The pager callbacks use bare `i`, `f`, `i2`, and the setters take arguments with a stray `2` suffix. Please give these parameters accurate, descriptive names so the code reads correctly. Behaviour, the public method signatures and the property notifications must stay exactly as they are.

Right now `onViewModeChanged(int oldMode, RectF currentPageRect)` copies `this.viewMode` into a local called `viewMode2`. It then assigns the argument to `this.viewMode`. So the parameter called `oldMode` is really the incoming mode, and `viewMode2` is the one held before the call. The comment above that assignment exists only to warn readers about this inversion. Anyone reading the condition `oldMode == STATE_DRAGGING || oldMode == STATE_SETTLING` would reasonably think the check is about where the sheet came from, when it is about where it is going. That is the real problem, and the rest of the work is the same kind of cleanup on a smaller scale.

For this method I'm renaming the parameter to `newMode` and the local to `previousMode`, and rewriting the comment to match. I considered keeping the name `oldMode` and changing the logic to fit it, but that would change behaviour. The transition tracking, meaning the "show list" and "show print" events and the calls to `setListShown` and `showListForRectangle`, depends on the current branch structure. The fix belongs in the names, not the semantics. Every comparison stays the same: the dragging or settling check on the incoming value, then the collapsed and expanded checks on the previous value, then the plain collapsed and expanded fallback on the incoming value. Only the identifiers change.

The `ViewPager.OnPageChangeListener` overrides take `i`, `f` and `i2`. I'll use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what the pager passes. `onPageSelected` forwards `position` to `setCurrentPage`, so that call changes only in name.

The setters use the `2` suffix to avoid shadowing their fields. Since each one already writes through `this.`, naming the parameter after the field is the usual Java form and reads cleanly. I need to check each body: every assignment must keep the `this.` qualifier so it doesn't turn into a self-assignment. That applies to `setErrorMessage`, `setLoading`, `setPrintEnabled`, `setListShown`, `setInverseShadow`, `setHasLinkedItems`, `setCurrentPage` and `setLastPageIndex`. Inside `setErrorMessage`, the call `setLoading(true)` is unaffected because it passes a literal. The numeric ids given to `notifyPropertyChanged` stay exactly as they are. That includes the paired notifications in `setListShown` and the three-way refresh shared by `setCurrentPage` and `setLastPageIndex`.

Parameter names are not part of a Java method's signature. Callers of `onViewModeChanged` and the setters, and the interface contracts being overridden, need no changes. No other files should need touching. Any data-binding expressions refer to properties, not parameter names, though I'd still glance at the layouts to be sure nothing odd depends on them.

Tests should lock down the `onViewModeChanged` transitions, because that is where a careless rename could silently flip behaviour. Starting collapsed and moving to dragging or settling should show the list and track "show list". Starting expanded and moving to dragging or settling should hide the list and track "show print". Moving directly to collapsed should hide the list, and moving to expanded should show it. Each case should also leave `viewMode` equal to the argument. A quick check that each setter actually stores its value would catch any accidental self-assignment introduced by the shadowing names.